When the reward video platform reports a type-0 reward with verified set to false, the global reward-verified state is still marked as verified. The state should follow the platform's verdict, so that an unverified reward doesn't count as earned.

Today the type-0 branch of TTRewardInteractionListener sets RewardState.isRewardVerified to true no matter what the platform passes. It still reports ad_reward with rewardVerify reflecting the real flag, clears tip views and notifies the listener. So the report says false while the global flag says true, and anything that reads the flag treats a rejected reward as granted. The fix is to assign the incoming verified value instead of a constant. This keeps the rest of the branch as it is: the report, tip removal and callback still happen on a false verdict, and other types are still only reported as ad_reward_advanced.

The existing test in RewardListenersTest delivers onRewardArrived(false, 0, extra) and asserts the flag is true. That assertion has to flip to false. I also want a follow-up call with true and type 0 that turns the flag back to true. This pins down that the flag is assigned on each call and not latched one way.